Across the binding implementation classes, the constructor parameter holding the mapped views is called `os`. That name tells a reader nothing and makes the index lookups hard to follow. Rename it to something descriptive, consistently in every binding class, with no change in behaviour.

In FragmentGuideInBindingImpl, the private constructor takes the array that `ViewDataBinding.mapBindings(component, view, 3, sIncludes, sViewsWithIds)` returns, under the name `os`. It reads index 1 as the `TextView` and index 2 as the `QMUIViewPager`, both passed to the `FragmentGuideInBinding` super constructor. It also reads index 0 as the root `FrameLayout` in `init`. The name hides what the array is. I'll rename it to `bindings`, which says what the values are. This is a pure rename, and the indices and casts stay exactly as they are.

Every use of the parameter, in the supertype call and in `init`, has to switch together, or the class won't compile. The same pattern exists in the other binding impls, such as ActivityMainBindingImpl, FragmentUpBindingImpl, DialogVipBackBindingImpl and FragmentWorkplaceBindingImpl, so they should get the same rename for consistency. No new test is needed beyond the project still building and the screens inflating as before.